The paging adapters notify data binding of changed row fields with hard-coded integer property ids such as 519 or 528. These ids are produced by the binding build. When a bindable property is added or renamed, the numbering moves, and the numbers then point at the wrong field or at nothing. Rows then stop refreshing, or they refresh the wrong view. The adapters should name each property symbolically so that they stay correct across rebuilds.

In the block list adapter, the diff callback swaps the new block into the existing BlockInfo. When the old and new blocks differ, it compares fields one by one. These are idx, userId, userIdx, userNick, insertDateTime and typeHuman. For each field that changed, it calls notifyPropertyChanged with a bare integer (171, 519, 523, 528, 188, 507). Those integers are probably copies of ids that the binding compiler generated at some point. Nothing ties them to the actual properties, so any change to the set of bindable names can shift them without warning. The same pattern runs through the fan, home pick, pick and search adapters, and they have to change together.

The fix is to import the generated BR class for the package and use the field ids it provides, such as BR.idx, BR.userId and BR.typeHuman. The ids then always match what the binding layer expects. I could keep the numbers and add comments, or collect them in local constants. Either way they would still drift, so referring to BR directly is the only option that holds up. The conditions and the order of notifications stay exactly as they are. Only the argument changes. BlockInfo probably needs matching @Bindable getters for each of these names; otherwise BR will not contain them. I still need to check that. In the other adapters the old numbers do not always match the field being compared. For example, a userImg change notifies 495, which becomes BR.thumbUrl, and I will keep what each old number stood for.

A test should change a single field on a BlockInfo and confirm that exactly the matching BR id reaches a registered property-changed callback. It should also confirm that identical blocks fire no callbacks.